When a weekly schedule slot starts at minute 45 or later, its end time is clamped to the top of the next hour. A 09:50 slot shows as 09:50-10:00, and a 23:55 slot shows as 23:55-24:00. Every slot should show its full 15 minutes, wrap past midnight correctly, and use a 15-minute window for the "in progress" check.

In `EveryWeekScheduleFragment`, when `startMinute + 15 >= 60` the code sets `endMinute = 0` and `endHour = startHour + 1`. A slot near the end of an hour is therefore cut short, and at 23:xx the hour becomes 24. The same clamped end times then feed `tempTime`, which is built from `(endHour - startHour) * 60 + endMinute - startMinute`. So the in-progress window for a late-hour slot is shorter than 15 minutes. The fix is to roll the overflow into the next hour with `endMinute = startMinute + 15 - 60` and to wrap the hour with `% 24`.

Once the hour wraps, computing the duration from the end and start fields would go negative across midnight. Since every slot is 15 minutes, `tempTime` can simply be that constant. `ShowSessionArrangeProgressActivity` uses the same clamp and needs the same rollover and wrap. Tests should expect 23:55 to render as 23:55-00:10 instead of 23:55-24:00.